The event-factory closures that add a driver-history event all claim to return a non-null IDriverHistory. The event-adding path can probably come back with no history, so that claim is false. Callers should see through the closures' type that a result may be absent, so they handle it.

Today EventFactoryCreateAddedExceptionRemarkEventClosure2 implements suspend (CoroutineScope) -> IDriverHistory, and its invoke returns whatever addEvent produces for the remark it builds. The doc comment says the closure returns the driver history that addEvent produces. If addEvent can give back null, which is probably why this is needed and which I still need to confirm, the non-null signature is wrong. Kotlin would either refuse to compile or push a null through a type that promises none. The honest fix is to make both the function-type supertype and invoke return IDriverHistory?. Forcing a value with !! or inventing a default history would hide a real "nothing was added" outcome.

This has to stay consistent across all the sibling closures. That includes ELD identifier, logout, trailer and vehicle switches, state of emergency, HOS integration and the others, so each gets the same nullable signature. Whoever runs these closures, probably EventFactory or its dispatcher, then has to cope with null results instead of assuming a history. I still need to check those call sites. A test should pin down that invoke passes a null from addEvent straight through, and that a non-null history still comes back unchanged.